AnalyticsLogger implements an interface whose name, s6.m_2.a_2, is unclear, and its no-op method is called b. Other classes in the project are moving to the readable listener-event interface, androidx.media3.common.util.ListenerSet.Event, with its invoke method. This class should follow so the codebase stays consistent and compiles against that interface.

Today AnalyticsLogger has two roles. It offers a static helper that puts one key/value pair into a new Bundle and logs it under an event name together with the common parameters. It also implements s6.m_2.a_2 through a b(Object listener) method that does nothing. Several sibling classes are switching at the same time to androidx.media3.common.util.ListenerSet.Event and renaming b to invoke, among them CallbackAdapter, ScanResultCallback, VoiceChatPermissionCallback, i0_2 and ActivityResultHandler. If this class keeps the old interface it falls out of step with them, and it will probably stop compiling once the old type is no longer the one in use.

The change is small. I switch the implements clause, rename b to invoke and keep the body empty, so the event stays intentionally ignored. The header comment names the interface, so it has to change as well. The logging helper does not change. Any remaining callers or registrations that refer to s6.m_2.a_2 or call b() on this class still need a look. A test only needs to confirm that invoke accepts any listener and has no effect.